The overridden methods in DataBinderMapperImpl5, convertBrIdToString and both getDataBinder overloads, take an integer parameter named just `i`. Readers can't tell which one is a binding-resource id and which is a layout id without reading the method bodies. The parameters should carry descriptive names, consistent with the other data-binder mappers in the project, and behaviour must not change.

Right now, convertBrIdToString(int i) looks `i` up in PropertyKeys.keys. That makes `i` a binding-resource id local to this module. Both getDataBinder overloads pass their `i` to layoutIds.get, so there it is a layout id. The single-view overload stores the result in layoutKey and goes on only when it is above zero. The array overload throws "view must have a tag" when the array is non-empty, the layout is known, and the first view has no tag. Otherwise it returns null. A bare `i` hides all of this. I'll rename the parameter to `localId` in convertBrIdToString and to `layoutId` in both getDataBinder overloads, which matches how PinDataBinderMapper, ChatDataBinderMapper, KycDataBinderMapper and AppDataBinderMapper3 are being renamed.

This is a rename only. The lookups, comparisons, null returns and exception text all stay as they are. I'll leave other locals, such as layoutKey, untouched. Java parameter names are not part of the override signature, so no callers or superclass code need to change. Existing tests should keep passing unchanged. If any are worth adding, they would pin down that an unknown layout id returns null and that a known layout with an untagged view still throws.